The feedback record screen fails silently. When the request fails, the server returns a non-success code, or the response can't be parsed, the user just sees the empty list. That looks the same as having no feedback. The screen should tell the user that loading failed, and it should tell a network failure apart from a bad-data failure.

Right now the list-loading callback in FeedbackRecordActivity only does something when the response code is "0". In that case it parses the "records" field of "data" with Gson, adds the items to modelList and notifies the adapter. Any other code falls through with no action. A null body or a JSON error is caught, printed and dropped, and onFailure is empty. So every failure leaves the empty view showing, and users can't tell "no records" from "something broke."

I'll show a toast through ToastUtils. It will use R.string.net_error in onFailure and R.string.data_error both for a non-"0" code and for the catch block. A small private helper keeps those last two the same, and I'll update the comments so they stop saying failures are silent. A toast fits because the empty view already covers the layout, so I don't need new UI. The onFailure callback is an anonymous class, so it passes FeedbackRecordActivity.this as the context. I still need to check that both string resources exist and that ToastUtils.show accepts a resource id. Tests should check that each path shows exactly one toast with the right message, and that a successful load shows none.